Today, a composite value specification can be moved to a new composite rule-based owner, or detached from its current one, without any permission check. Changing this owner relation should be refused when the caller lacks write access to it, just as other owner relations in the model now refuse it.

In MCompositeValueSpecificationImpl, the owner setter for the compositeRuleBasedValueSpecification argument role first checks whether the new value differs from the current one. If it does, and the current owner holds this object in that role, the setter removes the object through the owner's helper. It never asks whether the caller may change this relation, so an unauthorized edit simply goes through. The other generated implementation classes are getting the same guard: call hasWriteAccess with the role name, and if it returns false, throw GUnauthorizedModelAccessException naming the relation constant. This class should follow that pattern.

I put the check inside the `ov != compositeValueSpecification` branch, ahead of any detach or list operation. That way a rejected call leaves both the old owner and the new owner unchanged. Setting the same value again still needs no permission and stays a silent no-op. A null argument is a detach, and it also goes through the check, with null passed to hasWriteAccess. I need to confirm that hasWriteAccess handles null correctly. Tests should pin down three things: an unauthorized move throws and leaves the old owner intact, an authorized move succeeds, and re-setting the same owner does not throw. The exception also needs its import.